In the search screen, the two result-building routines read the "AD" and "CADDRESS" columns, which hold addresses, into a variable called phoneCol. The name says phone while the column holds an address, and that misleads anyone reading or editing the code. The variable should be renamed so it matches the data it reads. What the screen shows must stay exactly the same.

In both search routines of activity_search2, the cursor column indices are taken near the top. idCol points at "AP" or "CPHONE", nameCol at "AN" or "CNAME", and a third index called phoneCol points at "AD" or "CADDRESS". That third index fills columns[2] for each row. In the second routine the phone number actually comes from idCol ("CPHONE"), so calling the address index phoneCol is plainly wrong. It invites someone to "fix" the phone display by using the wrong column.

I'm renaming the variable to addressCol in both methods, both at the getColumnIndex declaration and at the getString call that fills columns[2]. Each variable is local to its method, so nothing else in the file depends on the name. It's a pure rename and no behavior changes. I'm not renaming idCol even though it holds a phone in one routine, because that is a separate decision. Neither routine changes the column strings passed to getColumnIndex or the hash map keys. A quick manual search in both modes should show the same names and addresses as before.